NavBrowser no longer lines up with the interface it implements. The method marked as an override for supported map types matches nothing, and the interface's zoom query probably hits the default-zoom hook and returns -1. The class should compile and report 31 through that query.

Today NavBrowser has a public, non-final getZoom() that returns -1. The setup code passes its result to mapScreen.setZoom so a subclass can pick a starting zoom. Separately, getSupportedMapTypes() carries @Override and returns 31. Since no other file changes, the interface in question, probably AppHost or another one NavBrowser implements, most likely declares getZoom() and no longer declares getSupportedMapTypes(). If so, that @Override fails to compile, and the -1 hook is what quietly satisfies the interface method. That is a name clash, not intended behaviour.

I could make the hook return 31, but that would break the default zoom. Instead I am renaming the hook to getDefaultZoom, keeping it public and non-final, and updating its call site and comment. The override with body 31 then becomes getZoom. I still need to check whether any subclass overrides getZoom to set a starting zoom. Such a subclass would now override the interface method instead and must switch to getDefaultZoom. A test should confirm that setZoom still gets -1 by default and that getZoom returns 31.